Setting a pane's JSON at an index one past the current panes (or beyond) crashes, because the lookup throws for any index outside the list instead of treating it as a new pane. A non-null JSON at such an index should add a pane. Separately, the raw-resource reading helper leaves its Scanner and stream open.

Right now the pane update method fetches the pane with composite.panes.get(paneIndex), and the comment even admits the index must be between 0 and size-1 because ArrayList.get throws otherwise. The code after it already branches on whether pane is null: for a null JSON it only acts if a pane exists, which implies the null case for a missing pane was meant to be reachable. So the cleanest fix is to make the lookup return null when paneIndex is size or larger, letting the existing null-handling path add a pane for non-null JSON and do nothing for null JSON. I'm not adding padding logic here; how an index well beyond size is placed depends on the add path further down, which still needs a look. Negative indices still throw, which seems fine. A test should set JSON at index equal to size and confirm a pane appears, and pass null there and confirm nothing throws.

While in the file, the resource reader builds a Scanner over openRawResource and never closes it. Wrapping it in try-with-resources closes the scanner, and with it the underlying stream, after next() returns the whole text.